The event play handlers call the shared title label and the three-to-one award picker with a different set of parameter names in each handler. They also record the chosen award in different ways, going through per-handler setters on some and event-status helpers on others. The betray-ally handler should use the same parameter names and the same award-recording path as every other handler. Without that, call sites drift apart and any later change to these shared pieces breaks them one handler at a time.

Right now BetrayAllyPlayHandler passes startPadding to TextLabel. It passes awardsList, AwardListItem, title and onNthClick to EventAward3To1Layout. When the chance roll succeeds, it stores the pick with EventController.getHandler(event).setReward(awards[index]). The other handlers each pass their own variants, such as buttonSize, selectedFontDp, checkRectTop, rewardText and onAwardClicked, for what are the same two components. TextLabel and EventAward3To1Layout are being settled on one vocabulary: size and offsetX for the label; awards, content, labels, enabled, extraAwards and onSelected for the layout. Storing the award goes through EventController.getStateFor(event).setAward. Here I rename the arguments and switch the award call over. Behaviour should not change. The rate label is still capped at 100 with minOf, the roll still uses the uncapped sum of playPara2 and commerce, and the award is still stored before onEventResult(event, true).

I could keep the old names as aliases in the shared components, but that keeps the drift going. A single rename across all callers is cleaner. The failure branch with the betray_fail toast is left alone. The other handlers, DialogSlots, EquipPlayHandler, SkillEnchantPlayHandler and FatalEnemyDialog, get the same treatment. Other callers of getHandler or setReward probably need a look too. A test should check that a successful roll leaves awards[index] readable from getStateFor(event) when the result is handled.